The How to use screen still draws its list of instructions through the old step-indicator helper in ChartScreens. It should use the current steps component, so the instructions look the same as elsewhere and the screen keeps building as that helper is reworked.

HowToUseScreen builds a column with four parts: a title from stringResource, then ChartScreens.stepIndicator, then a spacer, then the button that opens the picker launcher. The stepIndicator call gets a full-width modifier from f1_2.b(companion), the stringArray of step texts, the composer, 70 for the changed flags and 0 for the defaults. The steps now go through ChartScreens.stepsCard. It probably takes the same modifier, string list and composer arguments, so the call changes only in its name. I still need to check that stepsCard's parameter order and its changed/default bitmasks match before I pass 70 and 0 through unchanged.

Everything around the call stays as it is: the title, the largePadding spacer, and the button built from the 4285966778 colour. I'll search for any other callers of stepIndicator, and whether that helper should go, in the same pass. A UI test should check that every entry in stringArray still appears in order between the title and the button, and that the button still starts the picker.